The quick setup's Wi-Fi step has no per-band security choices or starting selection to draw on. Each band editor needs a sensible default: WPA3 on 6 GHz, WPA2/WPA3 mixed when the radio offers 802.11ax, and WPA2 otherwise. 6 GHz must offer only OWE or WPA3. A WPA3 choice should show an explanatory tip. Without this, new users start from a wrong or empty security choice.

The Wi-Fi step's fragment already asks Constant for a band's starting encryption, passing the interface name and that band's RadioItem. The band layout's binding fills the security row with the 2.4/5 GHz choices on a full rebind. Nothing in Constant answers those calls yet. I'll add a small BandOption object beside the existing protocol helpers. For 2.4 and 5 GHz it reuses Wifi.encryptionList instead of starting a second list that could drift. The 6 GHz list is fixed to OWE first, then WPA3-SAE. It takes a Context like its neighbours, though it doesn't use one today. I'll also expose "none" as the open value that WirelessItem.encryption uses.

For the default, the 6 GHz test comes first and compares against WlanType.WLAN6G.iface. That means callers must pass iface, which the fragment now does. After that, any radio whose hwmodes contain "ax" gets "sae-mixed". A null radio, or one without ax, falls back to "psk2". The tip is returned only for "sae" and "sae-mixed", so OWE and WPA2 show nothing. Tests should check each branch of the default, including a null radio and a 6 GHz band whose radio lacks ax. They should also check that the 6 GHz list has exactly the two entries in that order, and that the tip appears only for the two SAE values.